When a mask is set on `MaskScrollImageViewTouch` and the view is rendered into a canvas, the result should show the picture only where the mask is opaque. Everywhere else it should stay transparent. This should hold even when the mask bitmap is smaller than the view. Today that outcome is not checked. The share screen relies on this masked rendering to join two halves, so a wrong mask shows up directly in the user's result.

The library tests cover `BitmapUtil`, but nothing exercises how `MaskScrollImageViewTouch` combines its picture with a mask in `renderInCanvas`. The share screen builds its split result through this path. Its halves and preview can differ in size, for example 250 px halves in a 200 px preview, so a mask that is not stretched to the view would cut the picture in the wrong place. I want a test that puts the view's mask handling under a controlled size mismatch. How the view scales and applies the mask internally still needs a look as I make it behave this way.

The test lays out a 40×40 view showing a fully red 40×40 picture and sets a 20×20 `ALPHA_8` mask whose left half is opaque. It then renders into a fresh 40×40 bitmap. If the mask is stretched over the view, the left half comes out red and the right half transparent. I sample at (10, 20) and (30, 20), well clear of the seam at x = 20, so filtering along the edge cannot make the check flaky. An `ALPHA_8` mask drawn with a default `Paint` keeps the test close to how a real mask carries coverage. The test file needs `Canvas` and `Paint` imports and the view class itself.